Several rewards, menu and deals journeys in the end-to-end tests do not tap like a user does. Where a card, tile, picker button or deal row could not be hit on screen (an empty card with no height, a tile with no tappable height, overlapping picker views, an image-only row), the tests call the view's click handler directly and cite #26. That hides exactly the layout faults a user would run into. With those screens now fixed, these steps should be real taps, so a regression fails the test. The checkout helper's payment code also needs to match what checkout accepts.

Today four steps in this test class skip the finger. They open the points card on the rewards screen, open the Takeaway tile's promotions button, press set-time in the pickup time picker and open the first deal in the deals list. Each one calls performClick() on the view. The comments name #26 and give the reason: the card has no height (fragment_rewards.xml), the tile's click target has no height, the picker's views overlap, and the deal row holds only images and has no size without their art (item_our_deals.xml). performClick runs the listener no matter how big the view is or whether anything covers it. That means these tests would pass even if a user could never reach the control.

The project already has a real tap helper, H.tap, which other tests use. The sign-up journey in FingerJobsTest drives the login and terms screens with it, for example. I think it is the right tool here as well. It probably sends a touch at the view's place on screen, so a zero-height view or a covered button fails the step instead of being quietly clicked. I am choosing this over keeping performClick with an extra size assertion next to it, because the tap checks the thing the user actually does: the touch has to reach the view. An assertion would only check one cause.

This only holds if the layout faults behind #26 are really fixed. I still need to look at fragment_rewards.xml, item_our_deals.xml, the home tile layout and the time picker dialog and confirm that each target now has a height and sits on top. If one of them still collapses, the test should fail on that step. I will not keep a workaround in place for it.

Some edge cases matter. The deal row's size depended on images loading, so by the time of the tap the row must be laid out with a height even before its art arrives. Otherwise the tap depends on timing. The picker is found through the nav host's child fragment manager, and the helper already waits for its view to exist. Tapping set-time must then close it, which the existing "pickup time chosen" wait checks. The rewards card is tapped right after the "my rewards card" wait. If the card is still animating into place, the tap could land short, so I should check that the wait already covers this.

There is one more change in the checkout setup for the collected order. The payment code goes from "CASH" to "1". This is probably the code the checkout endpoint or the test server now expects. I should confirm that "1" means cash there, so the order still ends COMPLETED and earns the points the rewards steps rely on.

The tests should pin down that every one of these screens opens from a genuine tap: the my rewards screen from the card, the order type screen from the tile, the menu after confirming the time, and the deal detail with "While stocks last." in its terms. A failure of any of these taps should be read as a layout regression, not as test flakiness.